The exercise pause fragment calls host and view methods through short, opaque names such as x(), F(), Z(), T(), U0(), b1() and c1(), and the animated GIF view through i() and h(). It is unclear what most of these do, and they probably do not match the AndroidX Fragment API the class extends. The lifecycle overrides may therefore not build, or may never be called. The fragment should use the standard Fragment, FragmentManager and GIF view methods under their real names, with no change to behaviour. Its sibling pause fragments need the same cleanup.

This fragment shows the rest screen between exercises. It reads the day flags from the "EstPlan1" preferences and colors an icon. It also sets up a SpeechHelper, runs a countdown with pause and continue buttons, and opens DetailActCls from an info button. When the countdown finishes it moves on with navigateTo. Almost every call to the host goes through a short name. x() is used to reach getSharedPreferences. F() is passed wherever a Context is expected. Z() is used to look up strings, and T().o() begins a transaction that then gets n(...) and f(). The GIF view is stopped and started through i() and h(). Three methods marked @Override are called U0, b1 and c1, and each calls super.

The problem is that these names describe nothing. They also probably do not exist on androidx Fragment under those names. If they do not, the @Override methods fail to build. Either way they would not be the lifecycle callbacks they are clearly meant to be. I work out each one from how it is used. The object that owns getSharedPreferences is the activity. The value given to ContextCompat.getColor, Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert is a Context. The object whose getString fetches sn_pause and sn_weiter is Resources. The manager that begins a transaction that is then given a container id and a fragment is the parent fragment manager, with replace and commit. On the GIF view, i() appears next to "paused = true" and h() appears before "paused = false", so they are stopAnimation and startAnimation.

The lifecycle methods follow from what each one does. U0 stops the animation and sets paused, so it is onPause. b1 restarts the animation, which fits onStart. c1 stops it again, which fits onStop. Within the fragment's lifecycle that gives a start/stop pair, plus a pause that also halts the countdown. That matches the existing comment that this step stops the countdown together with the animation.

I keep getContext() and getActivity() rather than requireContext() and requireActivity(). The goal is to rename, not to change behaviour, and the require variants would throw where the current calls probably return null. One spot still needs a look. The timer's onFinish calls AlertSound.playAlert(getContext()) and navigateTo, and it could fire after the fragment has been detached. That risk is no greater after the rename, but I should not claim the rename fixes it. I use getParentFragmentManager() rather than getFragmentManager(), which is deprecated. The fragment replaces itself in content_main, so the manager that hosts it is the right one to use.

The same pattern is present in the sibling fragments: PauseFragment2, ExercisePauseFragment8, ExercisePauseFragment and probably others. Each needs the same mapping. PauseFragment2 also uses T1 to launch the detail intent, which becomes startActivity. ExercisePauseFragment calls ContextCompat.d, which becomes getColor. I check every fragment in this group so that no short name is left behind anywhere in it.

Testing should cover three things. First, the project builds with the overrides in place. Second, the lifecycle: moving the fragment through onPause stops the GIF and sets paused, onStart starts the GIF, and onStop stops it. Third, when the countdown finishes, the fragment in content_main is replaced by the next one. A check that the pause and continue buttons still speak sn_pause and sn_weiter when the "voz" preference is on would confirm the Resources lookups. The duration handling is unchanged. Per its comment, 45 seconds still becomes 45000 ms.